The answer-check click listener in the course screens does not build. It refers to the app's colors, drawables and the choice hint string through names like R$color, R$drawable and R$string. The resource class the build generates probably exposes these as nested classes reached as R.color, R.drawable and R.string, so these references do not resolve. The class needs to compile against the generated resources while keeping what the player sees the same: green styling for a correct answer, red for a wrong one, and a hint toast when nothing is chosen. Sibling listeners have the same problem.

Right now CheckAnswerClickListener2 imports com.lorvinix.languagehelper.R$color, R$drawable and R$string as if they were separate top-level types. It uses them in both grading branches. For a correct answer it sets correct_bg on the result panel, border_shadow_green_selecter on the check button, and correct_text on detailText and resultTitle. For a wrong answer it applies the matching wrong_bg, border_shadow_red_selecter and wrong_text values. When no choice is made it pulls choice_hint for the toast. In Java source a dollar sign is just part of an identifier, so each import names a class literally called R$color. The generated R class probably declares color, drawable and string as nested classes, so the compiler cannot find those types and the file fails to build.

The fix I want is to import R itself and qualify every reference as R.color.x, R.drawable.x and R.string.x. I could import the nested classes one at a time, as R.color and so on, and keep short names. But the calls would then read color.correct_bg, which is easy to confuse with local names. R.color.correct_bg is the usual form and keeps each resource type visible at the call site. Other listeners in the same package get the identical treatment, so they stay consistent. I am not touching the resource names, so correct_bg, wrong_bg, correct_text, wrong_text, both selecter drawables and choice_hint must already exist under those exact names in the resources. That still needs a look, especially the "selecter" spelling. If any name differs, the failure simply moves from the import to the call site.

Nothing else in the method should shift. The setVisibility calls with raw 0, the ResultLogger.record call on the wrong-answer path, the "Next" text check and moveToNextCourse all stay as they are. Every resource call takes the same kind of id as before, so the overloads of setBackgroundResource, getColor and getString are unchanged. The other listeners still need the same edit. In some of them only color and drawable are used, with no string. Since the build fails on any leftover reference, I should search the whole project for remaining R$ references rather than trust the files I touch.

For testing, the main guard is that the module compiles. Beyond that, a UI or Robolectric test is worth adding. It should check that a correct answer sets the correct_bg background and correct_text colors, that a wrong answer sets the wrong ones, and that an empty choice shows the choice_hint text without grading. That pins down that each id still points at the right resource.